The subscription flow's navigation destinations are hard to read and maintain. The default navigation options are built with opaque single-letter calls on a cryptically named options type, so nobody can tell which animation goes where. The destination names are also inconsistent, and one of them, EvleTix, does not match its "promotion" route. I want readable, consistently named destinations whose default transition options plainly show which animation each slot gets, with no change to routes or behaviour.

FlowDestination is a sealed class. Each subclass takes a route and a default options value, and no subclass overrides that value. Today the default comes from n_2.a_2() followed by b, e, c, f and a. The names are unclear, but reading them against the values passed, b takes Attrs.enterAnim, e takes Attrs.popEnterAnim, and c and f both take TransitionDefaults.transition, which is -1, meaning "no animation". I am mapping these onto NavOptions.Builder with setEnterAnim, setPopEnterAnim, setExitAnim and setPopExitAnim, finished by build(). Getting that order right is the real risk: if c and f were really enter slots, I would silently change the animations. Because the two -1 values land in the two exit slots, I believe the mapping holds. A test that builds the default options and checks each of the four animation ids would pin it down.

For naming, I am giving every subclass a Destination suffix: Overview, Perks, Purchase, Invoices and Success. EvleTix becomes PromotionDestination, which matches its existing "promotion" route. I am leaving every route string as it is, because navigation graphs and deep links probably match on them. The KDoc needs updating to use the new names. The note that two PerksDestination values with different extras share one route stays true, so I am only renaming Perks in it.

Every caller has to change with this. PurchaseScreen's NavHost uses FlowDestination.Purchase.route, so it moves to PurchaseDestination. The other call sites, including any exhaustive when over FlowDestination, still need a search and update, because a sealed hierarchy makes a missed rename a compile error.